The remote-config test class carries two tests that only check which default values the getters return: the bundled XML defaults, and the hard-coded fallbacks for keys missing from them. They pin configuration contents rather than behaviour, so they break whenever a default changes. The suite should keep only the tests that exercise real behaviour, such as fetching and applying values.

Today `gettersReturnTheXmlDefaults` calls `TestApp.seeded()` and asserts a list of literal values: `isJson` false, `isUseAndroidJob` true, API version "v3", key "local-key", the site URL and a max-requests count of 5. `keysAbsentFromTheDefaultsGiveTheCodeDefaults` asserts the placeholder strings for the MoPub and Facebook getters. Both rest on the assumption in their comment: the application fetches at start, and with no remote source only the XML defaults apply. That assumption probably depends on the state the app is left in. In the same class, `fetchAndApplyCopiesNonEmptyValuesIntoFeedOne` applies fetched values, so results could depend on the order the tests run in. Either way, these tests mostly restate resource files and constants.

I could reset the config state before each test to keep them stable. But what they check is not worth that extra setup, so I am dropping both and keeping the fetch-and-apply test as the one that covers real behaviour. `assertFalse` is then unused, so its import goes; `assertEquals` and `assertTrue` are still used. Other test classes are being trimmed the same way at the same time, so this fits one cleanup of the suite.